Signing in with an unknown Facebook account should lead to a sign-up prefilled with that person's e-mail, first and last name, and Facebook id. Today the prefilled fields are wrong or empty, so the sign-up then fails or stores the wrong values. Facebook sign-up and a later sign-in should work.

Right now fromFacebookUserData reads the fields of FacebookUserData by their names. It takes email from data.email, firstName from data.firstName, lastName from data.lastName and facebookId from data.id. The app fills that object differently, though. WelcomeViewModel and FacebookUserDataWriter probably put the e-mail in refreshToken, the first name in id, the last name in email and the Facebook id in avatarUrl. The model we build therefore has a last name where the e-mail belongs and no usable facebookId. I still need to confirm that mapping in both writers.

I could rename the fields on the writing side, but that would touch the shared SDK model and every caller of it. Instead I will read the fields the writers actually fill, and add a comment giving the mapping so it does not look like a mistake. The other fields stay as they are: phone, birthday, gender, photoUrl and accessToken. A null refreshToken still becomes an empty e-mail. The test should build data the way the writers do, expect LoginSocialFailed with the right e-mail and first name, sign up with that model, and then check that a second Facebook login succeeds.